The editor's title field does not look like the rest of the task content. It is a stock outlined field with its own "Title" label, while the task tree already has a dedicated title decoration (TaskTextFieldLambda kind 0) that shows a "Title" placeholder while the title is empty. That decoration currently has no caller. The title field in the editor's back content should use it, so it looks consistent with the tree. Typing should still set the task's name. Moving the cursor or losing focus should not send a name change.

Today BackContent draws an OutlinedTextField. It takes the plain string `name`, which is the Empty state's taskName or the EditTask bundle's TitleText value. It labels the field "Title" and sends every edit as `TaskName(it)`. The tree's title decoration, TaskTextFieldLambda with kind 0, sits unused: the TaskContentSingletons doc still says it has no caller. That decoration has a different shape. It takes a colour as a long, a state holding the field's value, and the kind, and it wraps an inner text field. So it has to be the decorationBox of a BasicTextField. An OutlinedTextField brings its own decoration, which this one would replace.

The field therefore needs a mutableStateOf(TextFieldValue) that both the field and the decoration read. I seed it from `name` with the cursor at the end. I remember it keyed on `state is Empty`, so moving between the new-task and edit states seeds it again. I should still check that a name set from outside, such as a picked suggestion, shows up in the field as intended.

With a TextFieldValue, onValueChange fires on selection and composition changes too, including when focus leaves. So I always store the new value, but I call `callbacks.onAction(TaskName(...))` only when the text differs from `name`. BasicTextField has no theme defaults, so I set the text style to bodyLarge in onSurface, make it singleLine, and use the primary colour for both the cursor brush and the decoration.

The tests follow from this. The "Title" placeholder appears only while the title is empty, so it cannot serve as a fixed marker when the editor opens. openEditor waits for "Task" instead. startNewTask waits for the placeholder before typing into it. The edit test finds the field by its set-text action together with the current text "Stretch", then replaces the text. The singletons doc should say that BackContent now runs the decoration. A test should confirm that a new task's title typed through the placeholder carries through to Create. It should also confirm that editing an existing title reaches the save flow.